The payment fragment binding for the sky and websurfer net payment screen is built on a project-local base class, `ViewDataBinding4`, plus a `DataBindingDefaults` helper, instead of the standard androidx data binding runtime. It also looks up its layout through `R$layout`, while sibling bindings use `LayoutIds`. This keeps the screen on a separate binding path from the rest of the app, which is moving to the library classes.

The binding should sit directly on androidx data binding and resolve its layout id the same way the other bindings do. Its inflate and bind entry points and its three included-layout bindings should behave as before.

Today `SkyAndWebsurferNetPaymentFragmentBinding` extends `ViewDataBinding4`. Its constructor calls `super(view, 3, dataBindingComponent)`. Both inflate paths go through `ViewDataBinding4.inflateInternal` with `R$layout.sky_and_websurfer_net_payment_fragment`, and the deprecated `bind(View, Object)` calls `ViewDataBinding4.bindInternal(view, layoutId, obj)`. The non-deprecated `bind` and `inflate` overloads first call `DataBindingDefaults.getDefaultComponent()`, discard the result, and pass null on as the component. What `ViewDataBinding4` and `R$layout` are meant to be is unclear. They are not the library types that the rest of the app's bindings are moving to.

The need is consistency and a single runtime. Other bindings, such as `HomescreenMoreFragmentBinding`, `EmailAppItemBinding` and `BaseSelectLoanBinding`, are switching to `androidx.databinding.ViewDataBinding`, `DataBindingUtil` and `DataBindingComponent`. If this class stays on the local base, the payment screen keeps depending on a wrapper whose behaviour can drift from the library's. It would also be the only binding in this group still reading its id from `R$layout` rather than `LayoutIds`.

I could keep `ViewDataBinding4` as a thin adapter and only swap the layout id source. That would leave two base classes to maintain for no gain, and the sibling bindings are already going straight to the library. So I'll import the three androidx types and extend `ViewDataBinding` directly. I'll replace `DataBindingDefaults.getDefaultComponent()` with `DataBindingUtil.getDefaultComponent()`, keeping the discarded-result pattern so null still reaches the deprecated overloads. Every reference to `R$layout.sky_and_websurfer_net_payment_fragment` becomes `LayoutIds.sky_and_websurfer_net_payment_fragment`.

The argument orders need care, because they differ from the local wrapper. The library constructor takes the component first, then the root view, then the local field count. The `super` call therefore becomes `(dataBindingComponent, view, 3)`, and the 3 has to be preserved, since it matches the three included bindings passed in ahead of the view. Likewise the library's bind helper is `ViewDataBinding.bind(obj, view, layoutId)`, with the component first, not the view-first `bindInternal` shape. Swapping those silently would hand the wrong objects to the wrong slots. `inflateInternal` keeps the same parameter order, so those calls only change their receiver and id source. The casts still rely on this layout producing this binding class, so the layout id must stay the payment fragment one.

Beyond this file, each binding that still extends `ViewDataBinding4` needs the same treatment. Several are being converted alongside this one, and more are probably pending. The generated implementation subclass of this binding also needs a look. It probably overrides methods of the old base and must now match the abstract methods and signatures of androidx `ViewDataBinding`. `LayoutIds` must actually define `sky_and_websurfer_net_payment_fragment`, and I still need to check that. Whether `ViewDataBinding4`, `DataBindingDefaults` or `R$layout` can be deleted depends on whether anything else still uses them, which I'll check after the migration.

A test should inflate this binding with no parent and `attachToRoot` false, and confirm that a detached root of the right class comes back. It should also bind an existing root of this layout and get the same binding type. Setting the payment view model through the generated subclass should update the bound views. Finally, the three included bindings should be the instances handed to the constructor, so a wrong field count or swapped argument would show up.